The same font asset path, "fonts/MarkerFeltThin.otf", is hard-coded in many activities, adapters and dialogs across the app. Swapping or renaming the main UI font means hunting down every copy, and one missed copy either breaks at runtime or leaves the UI inconsistent. The path should be defined once and shared everywhere.

In AchievementsActivity, both the list setup code and showRewardDialog call Typeface.createFromAsset with the literal "fonts/MarkerFeltThin.otf". The same literal appears in HighScoreAdapter, Scoreboard, DropdownAdapter, AchievementAdapter, UpgradeListAdapter, InstructionDialog, Workshop, Helpers and Weapons. I'll add a MAIN_TYPEFACE constant to the existing Constants class in the utility package and point every call site at it. Each file then needs an import of com.valroto.android.defense.utility.Constants, unless it already has one. Some files already seem to, so I need to check each one.

A shared cached Typeface would be tempting. DropdownAdapter even notes that it loads the font on every getView call. That changes lifecycle and context handling, though, so I'll keep this to a pure path refactor with the same loading behaviour. The asset string must match the old one exactly, or createFromAsset will fail at runtime. A quick search afterwards should find no remaining copies of the literal. A smoke check that each screen still renders in the marker font is enough.